Fetching the auth list can crash the app. If the response body was never read as a success string and Retrofit gives no error body, the forced non-null access throws. That case should fail gracefully and report an unknown repository failure.

In AuthListRemoteDataSource the error path builds errorBodyString from successBodyString, which holds a 200 body that failed to parse as AuthListResponse. When that is null, it falls back to authListData.errorBody()!!.string(). Retrofit's errorBody() is nullable. It is probably null for successful responses, so a 200 with an unreadable body, and no saved string, hits the !! and throws a NullPointerException instead of returning a ParsedResponse.

I'll swap the !! for a safe call and use an elvis return of ParsedResponse.Failure(RepositoryFailure.Unknown) when no string is available. That matches the failure type the method already returns, so callers need no changes. I'm not wrapping the whole call in try/catch, because that would also hide JSON parsing errors that deserve separate thought. A test should mock a response with null successBodyString and null errorBody() and assert it yields Failure(Unknown). Another should check that a present error body still flows into ErrorResponse parsing.